Nothing in the screen test suite checks what happens when the app loses its login while the user is on the home screen. If the session expires or is revoked, the home screen should close, the stored login should be cleared, and the user should land on the login screen. Without a test this can break silently, leaving a signed-out user stuck on a home screen that can no longer load anything. Add coverage that pins down this sign-out flow.

Today ScreensTest has one big test, everyManifestActivityOpensFromItsCallersIntentAndShowsItsLayout, which starts by seeding a logged-in state: putUserId("10001"), putToken("token") and LocalCloud.putUser for the current user. It then adds a friend and a team and walks every declared activity. Nothing exercises the lost-login path. The home screen probably listens on LiveEventBus for "ACTION_LOGIN_LOSE_EVENT" carrying a LoginEvent. I still need to confirm that MainActivity subscribes to that key and handles it by clearing the token, starting LoginActivity and finishing itself.

I want a second test that needs the same signed-in setup but not the friend and team. So I'll move the three seeding calls into a private signIn() helper and call it from both tests. The friend and team seeding stays in the manifest test. The new test builds MainActivity with Robolectric, using the existing plain(...) intent helper and setup(). It posts a LoginEvent on the bus and then calls idleMainLooper(), because LiveEventBus delivers through the main looper. Without idling, the assertions would run before the observer fires. The activity also needs to be resumed so the lifecycle-bound observer is active, and setup() takes care of that.

The test should pin three outcomes. The home activity isFinishing. isLogin() now returns false, so stored credentials are really cleared and not just hidden. The next started activity's component class name equals LoginActivity. The imports for LiveEventBus, isLogin, LoginEvent, assertTrue and assertFalse come along with it. If the event key string differs from the one MainActivity observes, the test will fail, and that is exactly the kind of drift it should catch.